The order-submission code no longer compiles against the current model and analytics code. The Firebase helpers it imports as top-level functions, addDefaultParams, buildItemBundles and logFirebaseEvent, now belong to the analytics logger object. Several slot-order, delivery-option and coupon properties it reads have been renamed or exposed differently. I want the checkout submission step building against the reworked classes again. Every field sent in the checkout request has to keep carrying the same values, so placing an order works exactly as before: delivery options, receipt option, time slot, early pickup acceptance and coupons.

The coroutine builds a CheckoutOrderInput by walking each slot order and creating one Delivery per order, all sharing the same receipt phone. It copies delivery options into a DeliveryOptions builder: front-porch, delivery box, packaging, two-stick, amount printing (sent when either the user chose it or it is forced), empty bottle collection, and a receipt option that is attached only when it exists, is checked and is not disabled. It then sets the slot start time and whether pickup up to 90 minutes before is accepted. Coupons are added only when a coupon is present and not marked as unusable. All of this reads model properties whose names have since changed, and the Firebase helpers now live inside AnalyticsLogger instead of being package-level functions.

So the work is mechanical renaming, and I keep every condition exactly as it is. The analytics imports become member imports from AnalyticsLogger, which leaves call sites untouched; I could also qualify each call, but importing the members is a smaller change. On the model side, the slot order's item collection is now itemList. The front-porch and delivery-box flags are exposed as functions, so they need call parentheses. The forced-amount-printing, receipt-disable and coupon unusable flags drop their "is" prefix and become amountPrintingForced, receiptOptionDisable and noUseCouponItem. The slot key's start time is read through getStartAt(). The chilling flag that fed setAcceptPickupUpTo90MBefore is now takeBeforeSlotTime. It is still nullable, so I keep the `?: false` fallback.

The renamed chilling flag is the point I want to check most carefully. I am assuming takeBeforeSlotTime means the same thing that isChillingPossible meant. If it does not, customers would silently be opted in or out of early pickup. The same goes for getStartAt(): it must return the same value the old property did. The negations also have to be kept intact: a coupon goes out only when noUseCouponItem is false, and the receipt is attached only when receiptOptionDisable is false. Other callers of the old helper names and model properties probably need the same treatment elsewhere, and those still need a look.

A test should build a slot order with each flag toggled and assert on the resulting CheckoutOrderInput. It should cover amount printing sent when only the forced flag is true; a receipt omitted when disabled even if checked; accept-pickup false when takeBeforeSlotTime is null; the delivery slot start matching the slot key; and coupons absent when noUseCouponItem is true.